MultiClickListener still reaches the API through members that the activity and the username dialog no longer expose, namely `activity.apiCalls` and `dialog.apiCalls`. The surrounding API layer has been reorganised, so this file fails to compile. It needs to call through what those classes now provide, with behaviour unchanged.

In MultiClickListener there are two paths that call the backend. In the subscription path, when the payment method is not "google", the code takes `activity.apiCalls` and then sends the Stripe customer id, using an empty string when the id is null. In the username submit path, the code disables the content layout, builds a `SetUserNameParam`, and calls `dialog.apiCalls.setUserNameOfUid`. The API layer around them is being consolidated. For example, `DialogFeedSetUserNameViewModel` now exposes `apiCalls` publicly, and some view models switch to `TorleLioApiService`. The old member names on the activity and the dialog no longer line up with that.

For the activity, I use `apiClient`. For the dialog, I route the call through `dialog.viewModel.setUserNameOfUid`, keeping the same param and `UsernameSubmitHandler` callback. I still need to check that the view model really has a `setUserNameOfUid` that accepts that callback, and that `apiClient` on the activity offers the Stripe portal call used further down. A test should confirm that a null Stripe id is still sent as "" and that the username submit reaches the handler.